The "me" jobs test suite covers sending feedback and reading a sent item back from the server. It does not cover the user-facing path for viewing past feedback. Today nothing checks that the history list opens from the feedback screen's title link, that it lists what was sent, or that opening an item shows its text, its photos and the staff reply. This path is job J49. A test is wanted that walks it end to end as an owner, so a break in it shows up.

The test class already logs in through Jobs, launches activities, and asks the server directly. The previous test submits feedback and reads its content back with the GetFeedBackContent call. J49 is the on-screen path instead: from FeedbackActivity, tap titleTextLs to open the history, tap a row, and read the detail screen. I'll drive it through the UI like the other job tests, not call the API, because the thing to guard is the chain of screens and the adapters they fill.

The test logs in as OWNER and launches FeedbackActivity. It clicks titleTextLs and takes the next activity from Jobs.open as a FeedbackHistoryActivity. The history loads asynchronously, so I wait with Jobs.settleUntil, up to 8000 ms, until historyRv has an adapter that reports exactly one item. Then I click item_history_rl on the first row, using the existing row helper, and cast the opened activity to FeedbackContentActivity. I wait again until feedbackContentText is non-empty. Then I assert the text "东门门禁反应慢", the reply "已安排维修人员检修，感谢反馈。", and one item in feedbackContentRv. Checking the reply and photo count, not just the text, pins down that every part of the detail screen is filled.

An expected count of one ties the test to the fixture data for this owner. The preceding test in this class sends a feedback as well, so the two could interfere. I need to check that each test starts from fresh server data, or the count should change. Both new activity classes need imports, and their fields and the R.id.item_history_rl id must be reachable from the test package. I still need to confirm those fields are not private.